The kids quiz screen can show the same error dialog more than once when one error side effect is delivered again, for example after the lifecycle restarts collection. Each distinct error should produce one dialog, and tapping retry should allow a later error to show again.

KidsQuizController collects the view model's side effects through flowWithLifecycle tied to the fragment lifecycle. Each time an Error arrives, it calls showErrorDialog with the error code, or 0 if the error is missing. The retry callback calls requireViewModel().handleState(). When collection restarts after the lifecycle drops and comes back up, the flow probably hands back the most recent Error, and the controller shows the dialog again on top of the one already visible. Nothing currently remembers which error was already shown.

I'll keep the last Error shown in a field and compare with equality. If the incoming effect equals it, I skip it. If it differs, I record it and show the dialog. Before calling handleState in the retry callback, I clear the field, so that a repeated identical error after the retry still reaches the user. I'm not choosing to have the view model consume the effect, because that would touch a different contract. This approach has one edge case: if Error is a data class, a new error with equal fields that arrives before any retry would be suppressed. A test should confirm that re-collecting the same Error shows the dialog once, and that after retry the same error shows it again.